The graphics colour type is still called `Paint2`, which says nothing about what it holds: an RGB colour that widgets, painters, exporters and decoders pass around. Callers everywhere should refer to it as `Color`, so the code reads clearly and new contributors know what they are working with.

In `TreeReader`, the handlers for field tags such as 2022 read three little-endian ints as red, green and blue. They build a `Paint2` from them and copy it into a highlight's style colour, or into a container's attributes when there is a container. The type is only a colour, and `Paint2` is an unclear name for it. I am renaming the class in `app.graphics` to `Color` and not adding a new type beside it. A second class with the same meaning would leave two names for one idea, and overrides like `applyStyle(Paint2, int)` across the `TextOps` implementers would drift apart.

The rename has to reach every use at once. That includes imports, locals, fields such as `CellRange.foreground` and `background`, and interface signatures like `CommandQueue.applyEffect` and the `applyStyle` overrides. Otherwise `@Override` breaks. This file only needs its import and the two locals changed. The constructor arguments, the read order and the `copyFrom`/`copyColor` calls stay as they are. A check that the project compiles, plus a decode of a record with tag 2022 producing the same RGB, should confirm behaviour is unchanged. I still need to search for references through reflection or in strings.